When creating a class, a teacher can choose to record it into a video column but then not pick a column. The form still goes live and sends the create request with no column. It should stop and show "请选择专栏" until a column is chosen.

The validation chain in the click handler checks a fixed order of fields. It shows a toast for a missing cover, then for an empty recordText ("请选择是否录制"), then moves on to classNameEdit, startTimeText and the rest. Nothing checks columnText. So if recordText reads "录制到视频专栏" but no column is chosen, the form passes every check and goes live without a target column. The fix is one more else-if right after the recording check: when recordText equals "录制到视频专栏" and columnText is empty, toast "请选择专栏" and stop.

I match on the displayed string because the existing checks already compare the TextViews' text. That keeps the new check in the same style, even though it depends on the action-sheet label exactly. Other recording choices are unaffected, since the condition needs that exact label. A test should pick the second action-sheet item, tap living_class_now, and assert both the toast and that no createClass_0724 request is sent.